The Robolectric screen tests each carry their own copies of the same small routines: finding and clicking a navigation drawer entry by its text, confirming an alert dialog, and waiting for the next started activity. The settings test does this inline and also keeps an unused text-reading helper. The copies drift apart and fail silently. A missing drawer entry just clicks nothing, and the test later times out somewhere unrelated. The settings tests should use the shared test base for these steps, fail clearly when a drawer item is missing, and keep exactly the same checks.

Right now the settings test opens the drawer on the logged-in NavigationDrawerActivity. It then loops over the children of dSecChild and calls performClick on every TextView whose text equals the login_details string. If no child matches, nothing happens, and the failure only shows up later when waiting for a started activity. The logout test has the same kind of bookkeeping: it clicks the positive button of the latest ShadowAlertDialog, fills a one-element Intent array from getNextStartedActivity inside waitFor, and then reads next[0] in two places. The private text(Settings, int) helper is no longer used by anything in this class.

AppScreens is becoming the home for these steps, since WorkLogTest and RequestThreadTest are shedding their own openRequest, next and withText copies too. The shared drawer(activity, textRes) clicks the first matching entry, idles the main looper, and throws an AssertionError naming the item if none is found. That is stricter than the old loop and is what I want. The outer waitFor that follows still drives the looper until an activity starts. For the dialog and the started intent I rely on press and waitForStarted from the shared base, probably defined alongside drawer. waitForStarted returns the Intent directly, so the array trick goes away and the assertions read from a plain local. I'd rather delegate than keep a private variant here, because a second copy is exactly what caused the drift.

Once the inline loops and text() are gone, the View and TextView imports are unused and should go. ViewGroup, Button and DialogInterface stay only if other tests in the file still use them, which needs a look. The tests should keep asserting the same things as before. Logging out starts Login and finishes Settings, and the reopened Login starts nothing further. Opening Settings from the drawer still yields a started intent.